The ViewBinding classes look up views through a helper in the unclearly named `Ilil` package, not through Butter Knife's own view-lookup utilities. These binding classes should rely on the standard Butter Knife internals so that view binding is consistent and easier to maintain across the app.

Right now `ContactsActivity_ViewBinding` imports `Ilil.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(view, R.id.ll_selected_contacts1, "field 'll_ok'", LinearLayout.class)` to fill `activity.ll_ok`. The call shape (view, id, description, class) is the same one Butter Knife's `butterknife.internal.Utils` offers. So I can switch the import and the call owner and leave the arguments alone. The id, the field description string and the target type all stay as they are.

The other hand-written binding classes use the same helper, including `findRequiredView` and `castView` in the contacts selector. So I'm making the same swap across all of them rather than adding a shim that wraps `ViewFinder`. `DebouncedClickListener` still comes from `Ilil`, so that package is still in use. I still need to check that the Butter Knife dependency provides `Utils` at this version. A test should bind the activity and assert that `ll_ok` is the `LinearLayout` with `ll_selected_contacts1`.